The counter-signature code in Signing uses names that hide what the values are. In the URI overload, the local variable `uri` is not a URI. It holds the fragment of the data URI. In the byte-array overload, the parameter `tag` is the data URI that gets passed on to `createQualifyingProperties`, and a comment on the buffer path refers to it as "tag". Anyone reading or changing the counter-signing flow has to trace each call to find out what these values mean. The names should say what the values are, and nothing the code does should change.

`createCounterSignature(URI dataURI, URI localXMLURI)` takes `dataURI.getFragment()`, stores it in a local called `uri`, simplifies the input through `XAdESTransformer.transform2simple`, and passes the bytes, `dataURI` and that fragment to the byte-array overload. That overload names its URI parameter `tag` and its string parameter `dataFragment`. It builds `#` + `dataFragment` as the input URI and hands `tag` to `createQualifyingProperties`. On the buffer path `tag` is null, and the comment there explains that a null value means no data URI, so the description falls back to the fixed buffer marker. The values are right; only the names mislead. `uri` sounds like a full URI, and `tag` hints at some XML tag name when it is really the data URI, or null.

I am renaming the local to `dataFragment`, which matches the parameter it feeds, and the parameter to `dataURI`, which matches the caller's argument. I am also updating the comment on the buffer path. The other option is to document the old names, but comments drift over time and a name stays next to every use. `final` stays on the parameter. There is no anonymous class here that needs it, but removing it is not part of this change.

Both renames are local to private methods, so no callers outside this class are affected. Nothing changes in behaviour, so no new test is needed. The existing counter-signature tests for both the URI input and the buffer input should still pass with identical output.